The depth windows break on some feed lines they are supposed to handle. In the market-by-order view, a level with a flag placed before the order reference does not open the user's own order on double click, because the flag is taken as the reference. A level of one field is meant to clear the whole side, but it fails instead. In the market-by-price view, a "price,volume" entry and a one-field entry both fail in the same way. Each of these forms should be shown or cleared as intended, and own orders should stay clickable.

In MarketByOrder, setBuyLevels and setSellLevels split each level on commas. They read s[1] as volume and s[0] as price, and only after that do they check s.length. The check for one field, which should clear the side, comes after s[1] is read. So a level like "0" fails before clearBuyLevels or clearSellLevels can run. Own-order matching already looks the reference up in Vtrade.orders at s[3] when there are four fields and at s[2] when there are three. But buyOrderIds[x] and sellOrderIds[x] always store s[2]. When a flag comes first, the stored "order id" is the flag, and the double click that opens the order for change or cancel looks up the wrong key.

The market-by-price frame has the same ordering problem in updateBids and updateAsks. It reads sztemp[1] and then sztemp[2] as price before any length check. A two-field entry fails on sztemp[2], even though the code below it has a branch that puts "dc" in the orders column. A one-field entry fails on sztemp[1].

The fix in both frames is to check for a single field first, clear the side, and skip the rest of that entry. In MBP the price comes from field 0 when there are two fields and from field 2 otherwise. In MBO the stored id uses the same three-or-four index that the lookup already uses. I prefer a guard with continue over wrapping the parsing in try/catch. A single field is a real instruction, not malformed input, and a catch would hide real parse errors. The trailing loop that resets rows below the received levels on the sell side probably also needs to blank the order column, not only volume and price. That way a cancelled own order leaves no leftover text in column 2.

Some edge cases need care. After a side is cleared, the own-order ids and backgrounds must go back to null and the original gradient colours, because labels are reused across updates. A four-field level whose reference is not an own order must still show the flag but get no id. A "price,volume" entry must still add to the total volume and the weighted average without an order count.

The test should pin down several things. With four-field levels, the flag appears in the order column of the buy and sell rows, and a second buy row with no order shows blank. A double click still opens the own order for change. After a cancel, the sell order column is blank and sellOrderIds[0] is null. A one-field buy level blanks the volume, clears buyOrderIds[0] and restores the row's gradient background. For MBP, an ask of "86.50,200" shows 86.50, 200 and "dc", and a bid of "0" leaves the bid price empty and bidVolume at "0".